The call repository contract no longer matches how calls are handled. It cannot place a call, record an incoming call, or manage calls that are created inactive from a parent call. Lookups by tag also cannot report "not found". Implementations and the call-state handler need one consistent, nullable-aware contract.

Today `CallRepository` is internal and exposes `addCall`, `getCalls`, `activateCall`, `setCallTag` and `getCall`. `findCallId` returns a plain Int, and its own comment admits an unknown tag cannot come back as null. `findCallByTag` returns a non-null `UCall`. `UCallRepository` will be public and built around placing outgoing calls, keeping active calls, and keeping based-on-parent inactive calls under one shared call limit. A public class cannot implement an internal supertype, so the interface has to become public. `LoggableCallRepository` and `CallStateEventHandler` also need to follow the new names.

I am replacing the contract with what the repository actually does. `makeCall` returns the new id, or -1 when there is no account, the limit is reached, or the call is not active right after it starts. There are also `addIncomingCall` with a nullable id, `moveBasedOnParentToActiveCalls`, `createInactiveBasedOnParentCall`, `removeBasedOnParentCall`, and `findCallByCiscoGuid` returning null when nothing matches. The decorator's overrides and the handler's calls must be renamed to match, and the DI wiring probably needs a look.

Tests should pin down several cases. `makeCall` should return -1 with no account, and again once active plus inactive calls reach `callLimit`. An unknown Cisco-Guid lookup should return null. The handler's INACTIVE branch with a parent id should call `removeBasedOnParentCall`.